The configuration manager fails when the application is installed in a folder whose path has spaces or other characters that get escaped in URLs. The application folder comes out with escape sequences like "%20", so the configuration file is not found and every getter fails. Saving the configuration can also leave the output file open. Configuration should load from any install location, and saving should release the file.

Right now getJarPath takes the code source location and calls getPath on the URL directly. That returns the raw, percent-encoded path, so a folder such as "My Apps" becomes "My%20Apps". The trimming that follows, which searches for "classes" and cuts back to the module folder, then works on a path that does not exist on disk. I will convert the URL to a URI first and take its decoded path. If toURI throws URISyntaxException, I will fall back to the old getPath result, so the worst case is the behaviour we have today. In getInstance, Refresh can leave input null, and then every getter fails. I will call Refresh once more when that happens. I'm not sure yet what makes the first call fail, so this is a single retry, not a fix for any root cause.

The save routine passes the stream os to the transformer but never closes it, so the file handle leaks, and it also leaks when transform throws. I will close it in a finally block. I still need to check that the method declares IOException and that os cannot be null by then. A test should load the configuration from a folder with a space in its name, and should check that the saved file can be reopened or deleted right after a save.